Several classes in the com.jalrolix.mchat.main package still have short, meaningless names such as bf, bi, bj, bl, c, cf, cg and cl. This includes the base class that most screens extend. Code that refers to them, including the static-routine dispatch in ClassManager, is hard to read, because nothing says whether a class is a settings screen, a busy dialog, a splash screen or a song list. These classes should have descriptive names that match their roles, and every reference should follow. Runtime behaviour must not change, and each lookup must still reach the same class's static routines.

ClassManager routes calls by class name. It compares a string such as "com.jalrolix.mchat.main.bf" or "com.jalrolix.mchat.main.cg" with the incoming className and calls that class's staticClinitSuperClone or staticSuperCleaningRoutine. Two dispatch chains contain the same eight short names. Most are imported, but c is always written fully qualified, like TopMusicScreen next to it. The reason is unclear, but the full qualification is harmless and I'll keep it. Nobody reading either chain can tell what bf or cl is without opening the class.

The cause is simply that these classes were never given meaningful names. From how they are used elsewhere I can tell their roles. bf is the "Cài đặt" account/settings screen. bi is the cancellable busy dialog. bj is the "Đổi MK" password screen. cf is the splash that MainController shows when there is no display yet. cg is the song list returned by openSongList. cl is the common screen base class. bl and c are an info screen and a song-info screen. I'll name them AccountScreen, ProgressDialog, PasswordScreen, InfoScreen, SongInfoScreen, LogoSplash, MusicListScreen and AppScreen. In ClassManager, the imports and every call target change to these names.

The part that needs care is the string keys. I won't touch them. The renamed classes still report themselves through CalraRel.classLoaded using the old strings. PasswordScreen's static block still passes "com.jalrolix.mchat.main.bj", and the busy dialog subclass still passes "com.jalrolix.mchat.main.bg". The ClassManager keys probably have to match whatever gets reported, so "com.jalrolix.mchat.main.bj" has to keep reaching PasswordScreen. I could rename the strings to the new class names as well, and the code almost invites it. But that means changing every classLoaded call and any other place that stores or compares these names, in one step. If one side changes without the other, the chain falls through quietly and the static routine is never called. Keeping every string identical and changing only the Java identifiers keeps this work a pure rename.

Many other files need updating, because cl is the base class for most screens. TopMusicScreen, SettingsScreen and PasswordScreen itself change to extend AppScreen. MainController casts display.getCurrent() to AppScreen, constructs LogoSplash and returns MusicListScreen from openSongList. The double casts in SettingsScreen become (AccountScreen) (AppScreen) this, and the dialogs and lists built there need their own descriptive names. Helpers tied to these classes, such as the bg busy dialog for the song list, get renamed along with their owners. Javadoc that mentions an old name, like the note that bf finds the password screen by its title, should use the new name too. Before renaming anything, I need to make sure no class in the package already uses any of the new names.

Behaviour should not change. The screen titles that findItem searches for stay the same ("Cài đặt", "Đổi MK", "Sưu tập"), and so do the constructor arguments and the arguments passed to super. The casts now use the new type names but still refer to the same classes, so they stay valid. Any reflective Class.forName-style lookup built from the old names would break, and that still needs a search across the project, because the string dispatch here suggests such name-based lookups exist.

The first test is that the whole project compiles with no leftover reference to the short names. After that, a test should confirm that each existing string key still dispatches to the right class: calling either routine for "com.jalrolix.mchat.main.bj" should reach PasswordScreen, "com.jalrolix.mchat.main.cg" should reach MusicListScreen, and so on for all eight, with the old strings unchanged. A smoke check that opening settings, the password screen and the song list still finds and casts the screens by title would cover the other files.